The QR scan screen wires its scanner through methods with unclear names like Z, a0 and T. That makes the screen hard to read and to test. The screen should use plainly named scanner calls, and its error handler should accept any Throwable. Scanning a code should return its text, and a failed scan should show the scan error toast.

Today QrScanActivity restricts the scanner to QR_CODE and then registers itself through codeScanner.Z(this) and codeScanner.a0(this). In onPause it calls codeScanner.T(). Nothing in those names says which call sets the decode callback, which sets the error callback, and which releases the camera. I want the calls to read setDecodeCallback, setErrorCallback and releaseResources. The scanner class probably has to expose those names, so it needs a look. Its error callback interface should pass a Throwable, which means onError here widens from Exception to Throwable. That way the error path still catches failures that are not Exceptions. The body stays the same: it logs and shows R.string.scanError.

A test should open the scanner the way the profile's verify button does, with the camera permission granted. It feeds a bitmap to codeScanner.decodeImage. A blank white image should bring up the scanError toast and leave the activity running. A rendered QR of "bob" should finish the activity with RESULT_OK and "bob" in the QR_RESULT extra. The test also reaches codeScanner directly, so that field probably has to be visible to tests.